The school test feed has no links of its own, so tests never reach the list screen's labelling of a feed's links (StateUpdater case 4). Now that the QuareTecListStrings.describe label resolves instead of throwing, the test feeds should carry a link so that path gets exercised.

Right now `SchoolFixture.feed` builds an OPDS feed whose top-level "links" array is empty. Only each publication has a self link pointing at "$it.json" beside the feed. With no feed links, the screen probably never produces the numbered link label. That label used to throw because `QuareTecListStrings.describe` could not be resolved. It is now backed by `describeFeedbackPlaceholder`, so fixtures should drive that case instead of skirting it. I'll give the feed one self link, "units.json", with rel ["self"]. This follows the shape the publications already use and stays a relative href beside the feed. I'm not adding an option to `feed`: every caller gets the link, because the point is for every feed-based test to reach this path.

Edge cases: a feed with no unitTitles now still has one link. Any existing test that expects an empty links list, or counts the feed's links, probably needs adjusting, and I need to check them. A test should check that rendering such a feed shows the numbered label for its single link without throwing.